The DC criteria view objects and view definitions hard-code their attribute metadata. Display hints are set with the literal strings "DISPLAYHINT" and "Hide", and updateability is passed as bare byte literals like 0 and 2. Nothing ties these values to the framework's definitions, so a typo or a changed meaning would go unnoticed. The code should use the framework's named values so readers can see each attribute's intent, with no change in behaviour.

In DCCriteriaValueVOImpl, the code that adds dynamic attributes for criteria values marks delegated attributes with the property "delegateToVCrow" and hides them with the literal pair "DISPLAYHINT"/"Hide". This happens in two branches: one that calls setExistingDef on an existing definition, and one that calls addDynamicAttributeWithType and casts the result to ViewAttributeDefImpl. oracle.jbo.AttributeHints already defines ATTRIBUTE_DISPLAY_HINT and ATTRIBUTE_DISPLAY_HINT_HIDE. I'll switch both branches to those and import AttributeHints. I'll leave "delegateToVCrow" as a string, because it's a local marker and not a framework hint. The addViewAccessorDef override only stores the result of super.addViewAccessorDef and returns it, so I'll collapse it to a direct return. It adds no logic, but I'll keep the override itself.

The same pattern shows up in the sibling view defs: DCCriteriaBaseViewDef, DCCriteriaViewDef, DCCriteriaValueViewDef, DCCriteriaOperatorViewDef and DCCriteriaItemViewDef. There, createDCCriteriaViewAttribute receives (byte) 0 or (byte) 2, and I'll replace these with AttributeDefImpl.READONLY and AttributeDefImpl.UPDATEABLE. I still need to confirm that READONLY is 0 and UPDATEABLE is 2 and that both are bytes. If they are, this is purely a rename. The only thing a test needs to check is that hidden dynamic attributes still report the Hide display hint, and that each attribute's updateability flag matches its old numeric value.